The collection screen code is harder to read and maintain than it should be. Label alignment is set with a bare magic number instead of a readable alignment name. One local label variable is capitalised like a class, against Java naming conventions. Two methods build a button table and look up a button style that are never used. This is a readability cleanup across the UI screens and popups: the screen should look and behave exactly as it does now, with code that states its intent and carries no dead statements or unused imports.

Right now CollectionScreen builds its collection cards and the "Select Collection" header from Labels. Every one of them calls setAlignment(1). In libGDX, 1 is the value of Align.center, so the behaviour is correct. But a reader has to know libGDX's bit layout to tell that. The same literal shows up in Popups, and ResultScreen uses 10 along with a comment that spells out what it means. I'd rather the constant explain itself.

The fix is to import com.badlogic.gdx.utils.Align and use Align.center in place of 1 wherever it appears in this file. That covers collection, the description label, special, and buttontext. Align.center is a static final int whose value is 1, so the compiled calls pass exactly the same value and the layout cannot change. I thought about writing a small helper that centres a label. It would hide a one-word call behind another name, though, and the other screens are moving to the same Align constants, so using the library constant directly keeps them consistent.

Both card-building methods declare a local called Description, with a capital D. It reads like a type name, and in a file that already juggles Label, Table and style classes that is confusing. I'll rename it to description and update every use in that method. That means the setAlignment and setColor(Color.DARK_GRAY) calls, and the coltable.add(...).expandX().fillX().row() call. Each method has its own local scope, so renaming in one cannot clash with the other. I need to check both the declaration and every use in both methods, or the file won't compile.

Both methods also end with a "Dialog buttons" block. It creates a Table buttonpad and fetches a TextButton.TextButtonStyle from AppConfig.labelSkin with the key "blue". Neither value is added to coltable or used anywhere before return coltable, so they are dead. The Table constructor has no visible effect. The skin lookup would only matter if the "blue" style were missing, and the Popups code fetches that same key, so it probably exists. Removing both statements leaves the returned table unchanged. With them gone, TextButton is no longer referenced in this file, so its import goes too. I should grep the file once more to confirm nothing else still needs TextButton before I drop it.

The remaining edge cases are small. setFontScale, the pad values, the ClickListener on nextbutton and the colours all stay as they are. No public signatures change, so callers are unaffected. The ResultScreen and Popups pieces of this cleanup follow the same pattern: named Align constants, plus clearer local names in ResultScreen. I don't need to coordinate anything beyond making sure the imports are right in each file.

There isn't much to test in behaviour. A useful check would build the collection table in a headless libGDX test and assert that each label's getLabelAlign() equals Align.center, and that the description label's colour is DARK_GRAY. That locks in that the refactor didn't change alignment. A compile plus a visual check of the collection screen should be enough beyond that.